On the camera screen a user can pick a component, see the live preview and press the shutter, but the photo never turns into anything. No recognition step runs for the chosen component, so nothing is saved into the trip, uploaded or analysed, and no result thumbnail appears. Often the shutter does not even take a photo, because the screen still treats the component selection as open after the user has picked something. After a component is chosen, the shutter should take a photo that is saved, uploaded and analysed, with the result reachable from the thumbnail.

When a component is chosen, `ScoutingCameraViewModel` updates the preview flags and calls `startCamera(component)`, and stops there. Nothing builds the recognition model that takes the camera's photos and saves them into the trip. As a result, `cameraAssistanceService` keeps whatever recognition view model it already had, or none, and a photo goes nowhere. The crop that photos carry is also never sent out per component, so the presenter has no crop code for the chosen component.

The shutter has a second, separate problem. `mutableComponentSelectionIsActive` starts as `true`. `onShutterClicked` only calls `assistanceViewModel.takePhoto()` when that value is not `true`, and both `onComponentTapped` and the shutter's collapse branch only emit on `tripModifiedFlag`. The flag is set back to false only when the fragment's transition reports it. A transition that never runs, for example on a layout that is not drawn, leaves the selection counted as open, so every shutter press asks for a collapse instead of taking a photo. I will start the value at `false`. I will also add one helper that sets it to false right away and then emits the flag. Tapping a component and the shutter's collapse branch will both use this helper. The fragment's own report can still arrive later, and it agrees with the value.

For recognition, I will keep a `ComponentFactory` (the default implementation) in the view model. This means `navigation` becomes a property, because the factory needs it along with `scoutingStateStore` and the two thumbnail animators. On each selection, the previous model's subscriptions are cleared through the `BaseRecognitionViewModel` cast, and a new model is created. If the factory returns null, I call `resetRecognitionViewModel()` so the service goes back to its default instead of keeping a stale model. Otherwise I start the model and register it. I will not put this into `startCamera`, because recognition is a separate concern from the preview. The crop is read once with `first()` from `cropRepository.observeLastSelectedForComponent`, inside `viewModelScope`, and sent as a `SelectCropPerComponentEvent`. If nothing has been chosen, it sends a null code, and the first photo can then ask for a crop where one is needed. `onCleared` must also clear the current model's subscriptions so they do not outlive the screen.

Other files need changes too. The recognition base and the photo capture presenter have plain `lateinit` fields that are probably never filled, so they need `@Inject`. Whether the factory's models actually get injected still needs a look. The host test camera should also cancel repeating frame requests left over from an earlier test, so frames from one test do not leak into the next.

A test should pin down the whole path. The test selects "Leaf damage" and presses the shutter once. It then checks that exactly one photo is taken, that the points-of-interest and images uploads both succeed, that the result text appears and then goes away, and that tapping the result thumbnail opens the result screen with the component's title and value.